Creating a Grid can fail in its constructor. When the horizontal scroll bar is hidden, the widget resizes, and the resize handling touches the vertical scroll bar before that field is set. Constructing a Grid should work reliably with both scroll bars starting hidden.

Right now the Grid constructor reads getHorizontalBar() into horizontalScrollBar and calls setVisible(false) on it straight away. Only after that does it fetch getVerticalBar() into verticalScrollBar. Hiding a scroll bar changes the client area, so the grid gets resized. As the new comment will note, the resize logic updates both bars. At that moment verticalScrollBar is still null, which probably leads to a null dereference during construction.

The simplest fix is to assign both fields before either bar is hidden. I will move the getVerticalBar() assignment up next to the horizontal one and keep everything else in the same order, including the visibility calls and selection listeners. I will also add a comment so nobody reorders them later. An alternative would be null checks in the resize path, but that spreads defensive code around to cover an ordering mistake. A test should construct a Grid on a shell and assert that no exception is thrown and that both bars end up not visible.